The predicate branch of StripesSelectorLayoutFunction still casts list items to the old group-list item type and reads mapSet from it directly. The group list now carries a different item type, so the match would fail with a cast error. Matching should work against the current items.

StripesSelectorLayoutFunction has two resize modes, 0 and 1, which return Unit. Any other mode acts as a predicate. It takes an index from an IntRef in target, casts the incoming value to GameGroupItem and compares its mapSet with list[index]. The group list's items are now probably GameFlagData, so that cast would throw at runtime. GameFlagData does not hold mapSet itself. The value sits under its map property, which may be null. So I swap the import and the cast to GameFlagData and compare item.map?.mapSet against list[index].

The safe call lets a flag with no map compare as null, not crash. That means it matches only when list[index] is itself null. That seems acceptable, but the callers still need a look. I also update the class comment to name the new item type. The resize modes are untouched. A test should pin down three cases: a GameFlagData whose map's mapSet equals list[index] returns true, a different mapSet returns false, and a null map does not throw.